When the menu screen is created a second time, for example after returning to it or recreating it, the ellipse shapes and their collision widths no longer line up. Each ellipse's collision width should always match its own drawn shape, however often the menu is opened.

The menu's setup runs a loop of 512 iterations that builds random ellipses into the static `_ellipsesTriangleFan` list and the static `_ellipseRadius` array. Because both are static, they outlive the activity. A second creation probably appends new fans after the old ones while writing radii by index. Fan i then stays the old shape, but `_ellipseRadius[i]` describes the new one. Any old value left in the array may also feed into the next width calculation if the radius is built up as a running maximum.

I could skip rebuilding once the statics are filled. But resetting at the start of the build is simpler and keeps every creation self-consistent. So I clear the list and zero the radius array before the loop, which needs `java.util.Arrays`. A test should open the menu twice, then check the fan count and that each radius equals the widest x-coordinate in its fan. That test also checks that both activities are locked to portrait. I still need to look at where that orientation is declared.